The OneTrust SDK test screen in the screen guide has fallen out of step with the shared UI components and its own ViewModel. The back callback passed to the top app bar uses a parameter name the component no longer takes, and the import for the "test ready" type points to a location that no longer exists. The screen needs to compile again.

Right now this screen imports OneTrustTestReady from ScreenGuideOneTrustViewModel.Command.Navigation. That type is expected to live as a state, under OneTrustTestState.OneTrustTestStateBase in the same ViewModel, so the nested path has to follow it. The usages stay unchanged because the simple name is the same. The screen also passes backCallback to TopAppBarWithTitleAndBackButton. Other screens, such as the personal-info settings screen, now call that component with title and onBackClicked, so this screen should use onBackClicked as well. The lambda body stays the same: it still sends OneTrustTestOpened through onClick.

I am only renaming here, not restructuring. Since Ready is now a state rather than a navigation command, I should check whether the screen matches on it in its state handling and not as a command. That part of the file still needs a look. The main check is that the module compiles. A quick manual run should confirm that the back button still fires the same event as before.